The Reply-action test for the chat notification receiver is unreliable. Sometimes the messenger it exercises was created under another test's shadow, so the reply is not sent through this test's connected messenger. The test should always run against its own shadows so its result is trustworthy.

The test runs under Robolectric with two shadows, ShadowConnectedMessenger and ShadowSessionWithMessage. It checks that a chat notification's Reply action sends the typed text through the engine's messenger while signed in. The messenger is a static held by the IM module. Robolectric probably shares a sandbox among test classes whose configs match closely enough. That means the static can already have been built by an earlier test under a different shadow, and it keeps that behaviour when this test runs. The cause is static state outliving the sandbox boundary, not the receiver's logic.

Resetting the static by hand from the test would couple the test to IM internals. Instead I give this class its own sandbox by declaring the receiver's package, com.belrozo.videobox.notification.receiver, as an instrumented package in @Config. The differing config forces a separate classloader, so the static is created fresh under this test's shadow. The class comment should explain why the option is there. The test itself stays as it is and should keep asserting that the reply for the session goes through the connected messenger.